The voice selection popup's constructor fetches the screen height without ever using it. It also names its voice type adapter `adapterDevice`, which suggests devices rather than voice types. Both make the code misleading to read. The popup should behave exactly as it does now, with clearer code.

In the `SelectVoicePopupWindow` constructor I query the display for both height `h` and width `w` through the deprecated `getDefaultDisplay().getHeight()`/`getWidth()`. Only the width has a plausible use further on, and I should confirm that it still does. If nothing in the constructor reads `h`, it is dead work and a compiler warning. The `VoiceTypeAdapter` is stored in a local called `adapterDevice`, probably left over from a similar device-list popup. That name invites a reader to look for device logic that isn't there.

I will drop the `h` line and rename the local to `adapter`. The variable is local and is only passed to `typeList.setAdapter`, so the rename has no effect outside the constructor. I am not moving off the deprecated display API here. That is a separate concern and would widen the change. Nothing observable changes: the list, its item layout and the click listener stay wired the same way. A test would only need to confirm that the popup still shows the voice types and reacts to clicks.